The OTP verification callback sets its custom toast's position and duration with bare numbers (17 and 1), and it needs comments to explain what they mean. Readers should see the meaning directly in the code, with the same behavior: a centered, long toast.

Today NewPaymentPricingOtpVerifyCallback inflates the toast_otp_layout view, puts the server message into it, and calls setGravity(17, 0, 0) and setDuration(1). Comments explain that 17 is Gravity.CENTER and 1 is Toast.LENGTH_LONG. Those comments are the only thing tying the numbers to their meaning, and they can drift out of date. The fix is to pass the framework constants Gravity.CENTER and Toast.LENGTH_LONG, which have the same values, and to drop the comments, which are now redundant. That means importing android.view.Gravity. Toast is already used in the file.

The same cleanup is going through the sibling pricing callbacks, where visibility, toast length, Calendar field, layout orientation and Html flag literals become named constants. Doing it here keeps the callbacks consistent. Behavior should not change at all. The toast still appears mid-screen with zero offsets and stays up for the long duration. A test, or a quick manual check, only needs to confirm that the OTP toast is still centered and long.